The loan term picker bottom sheet still reads each term through the old `termValue` accessor. The term models now expose the value directly as `term`, so the picker has to read it that way to keep compiling. Both the priority list and the full "all terms" list need this, and both must keep showing the same month labels.

Today `LoanTermPickerBottomSheetDialog` builds two lists of `PickerModel`. One comes from `priorityTerms` and one from `terms`. For each entry it sets `item` to `it.termValue` and renders the label with `stringLocaliseWithParameters("GF_LOANS_SIMULATION_MONTH_LABEL", it.termValue.toString())`. Across the codebase, `...Value` accessors are being replaced by plain properties, such as `confirmModel.term` and `filterListModel.minimumAmount`. So the term model probably now exposes `term` and no longer has `termValue`. The simplest fix is to read `term` in all four places.

I'll do a straight rename and change nothing else, because the label key, typography and picker structure all stay the same. One thing needs a look: `term` should have the same type and nullability that `termValue` had. `toString()` on a nullable value would print "null" in the label, and the picked `item` type must still match what the caller expects. A test should check that both lists produce the same items and month labels as before.